The alarm notification tests are flaky. Several tests in AlarmsTest assume the most recently posted notification is the last entry in the list that Robolectric's notification manager shadow returns. Notification ids are random, though, so a notification posted later can come first in that list. When that happens, the assertions on title, channel or tap intent check the wrong notification and fail at random. The tests should find the notification they mean by its content, not by its position, so they pass on every run no matter which ids the notifications get.

Right now the tests use a latestNotification helper that returns the last element of the list from shadowOf(NotificationManager).getAllNotifications(). The list comes back in an order tied to the notification ids, probably id order, and not in posting order. The app gives each notification a random id. So in tests that post two notifications, such as the CAM001 then CAM002 tap test or the requestVideo then alarm channel test, "last in the list" is often not "last posted". The assertion then checks the Hall notification when it means Garden, or the video_call one when it means Motion. Tests with a single notification pass only by luck of shape.

The fix is to stop relying on order and pick the notification by what it says. I'll replace latestNotification with a helper that walks notifications() and returns the first one whose EXTRA_TITLE or EXTRA_TEXT equals the given string. If none matches, it throws an AssertionError naming the missing words. Checking both title and text matters here. Camera alarms carry the camera name as the title ("Hall", "Garden"). In the push cases the title is "Hall" for both, so only the text ("Calling", "Motion") tells them apart. I considered sorting by post time or clearing notifications between steps. Sorting would lean on Notification.when or shadow internals and would still tie if the timestamps match. Clearing would change what the tests exercise. Matching on content is direct and reads well at each call site.

Where a test only asserted the title equals "Hall", calling notified("Hall") is the whole assertion, because the helper fails when no such notification exists. Where a test reads contentIntent or getChannelId, it now calls the helper with the words that identify the intended notification. One edge case remains. If two notifications share the same title or text, the helper returns whichever one iteration reaches first, so callers must pass words that are unique among the notifications they post. In the push test "Hall" would be ambiguous, and that is why I use the text there.

Nothing outside this test file needs to change. The app code keeps its random ids. The tests should pin down that the Garden notification's tap intent opens HomeActivity with the message tab (rb_03) checked. They should also pin down that the Calling push goes to the video_call channel and the Motion push to solrinor_camera_id_channel, whatever order the shadow reports them in.